The welcome screen has four places where a failed start-up network call falls back to sending the user to the log-in screen. Each one builds the same intent, attaches the version history when there is one, starts the log-in activity and finishes. Four copies of that logic have to be kept in step, and any change to what the log-in screen receives has to be repeated in each. The fallback should live in one place so every failure path behaves the same, with no change to what users see.

In WelcomeActivity, two callbacks each have a response branch and an onFailure branch. The first callback handles a ModelIsTermsAndPassword call. In four places they show the loadFailed toast and then hand off to LoginActivity. In three of them the progressBar is also hidden. In the first callback's response path the hand-off sits inside what looks like an exception handler: after e.printStackTrace(), with a comment that the user logs in by hand. Each place creates an Intent to LoginActivity, adds versionHistory under "ModelVersionHistory" if it is not null, calls startActivity and then finish(). The four copies match character for character. Nothing is broken yet, but they can drift apart.

I'll move just the intent-and-finish part into one private method on the activity and call it from all four places. I'm keeping the toast and the progressBar handling at each call site. Those parts really do differ: one path doesn't touch the progressBar, at least within the lines I'm changing. Folding them into the helper would either change behaviour or force a parameter for no real gain. routeToNextScreen already exists, and reusing it or widening it would blur a clear fallback into normal navigation, so a separate small method is cleaner. Since the method is an instance method, WelcomeActivity.this still refers to the same activity from inside the anonymous callbacks.

One edge case is the last onFailure, where the hand-off runs inside a try block whose catch logs (Exception) t. The call has to stay inside that try so an exception thrown while starting the activity is still caught the same way. The versionHistory check stays as it is, read when the fallback fires, so a null history still leaves the extra off. No other file needs to change. The extra key and the target activity stay exactly the same, so LoginActivity's reading of the extra is unaffected.

A test should check that each failure path, for both calls, ends with LoginActivity started and WelcomeActivity finishing. It should also check that the "ModelVersionHistory" extra is present when versionHistory is set and missing when it is null.